The Robolectric rule tests wait for asynchronous results with hand-written deadline loops. When the result never arrives, the loop just stops after about ten seconds and the test fails later, with no hint of what it was waiting for. Waits should fail clearly, naming what never arrived.

In the referral test's setup, I call getRegisteredUsers and then spin: I compute a deadline ten seconds ahead and call AppStart.idle with 100 ms while referralAmountLiveData.value is still null. If the deadline passes, the loop simply exits and the viewmodel comes back with a null amount. The assertion that fails afterwards says nothing about a missing result. KycRulesTest and ProfileRulesTest carry the same loop in awaitEvent. I'm replacing each loop with a call to AppStart.waitFor, which takes a description and a condition. Here the description is "the earnings"; in the event helpers it is "a " plus the class's simple name. The condition flips the old check: value != null, events.any. The timeout now has to fail with that description. With no hand-rolled loop left, the Duration import goes away.

I'm choosing one shared helper over tightening each loop separately, so the deadline and the failure message stay the same everywhere. In KycJobTest I'm also switching from a one-shot Screen.shows to Screen.waitFor, and I'm moving the selfie assertions until after "Bank name" appears, because the server may not have the selfie yet. A test should pin down that a wait that never satisfies fails with a message containing its description, not a later null.